Offline status is read from offlineModeMonitor as properties (isInOfflineMode, isInOfflineModeWithEmvSupported) across the payment flow. The monitor should expose these as functions instead, so each read is an explicit, current check. Every caller must keep compiling and behave exactly as before.

In SelectMethodWorkflowRenderer, the private isInOfflineMode getter forwards to offlineModeMonitor.isInOfflineMode. isSupportedForInternetState returns true when the device is connected, or when offlineModeMonitor.isInOfflineModeWithEmvSupported is true. Both are property reads. Because the monitor is moving to function-style accessors, these reads become calls. The local isInOfflineMode getter stays a computed property that re-reads the monitor every time, so renderer logic that depends on it does not change. The "or" condition in isSupportedForInternetState also stays the same, so offline mode with EMV support still counts as connected.

The same mechanical update is needed in RealSelectMethodStateWorkflow, where it fills isInOfflineMode for state, and in RealBuyerCheckoutWorkflow, which decides the Afterpay Disabled status and inOfflineMode for the payment prompt. Any other callers, and test fakes of the monitor, probably need a look too. Tests should check that the select-method screen behaves the same when connected, offline with EMV, and offline without EMV.